Several features, namely perfect mix, marketing cloud, the inspiration pack block and the newer pack feature, have their dependency definitions but are not part of the app's Koin module list. Screens that inject their dependencies fail to resolve at runtime. They need to be registered alongside the other feature modules so the app starts and those features work.

The app's Koin setup collects everything into `cookeatModules`. It is a `listOf(...)` of single modules, with the excluded-food modules, `productDomainModule`, `transactionModule` and `mealPlanningModule` among the visible entries. After that come appended collections such as `commentModule`, `cookeatNetworkModule`, `fentenoModule` and `premiumSubscriptionModule`. The perfect mix, marketing cloud, inspiration pack and pack v2 modules are missing from this aggregation, so anything that injects from them fails to resolve.

I'll import them and add them according to their shape. `perfectMixModule` and `marketingCloudModule` are probably plain `Module` values, so they go inside the list. `getInspirationPackModule()` is a factory function, so it has to be called there. `packV2Modules` is plural and probably a list, so it belongs with the `+` concatenations and not inside `listOf`. I need to check these types, and I need to check that no definitions are duplicated against existing modules, because Koin can complain about overrides. A Koin `checkModules`/verify test over `cookeatModules` should confirm that every definition resolves, including the new features' dependencies.